Several screens style their ShapeButton options through different calls. The learning-settings dialog uses one that sets fill and text colour together, the adapters use others for the fill alone, and the book-choose screen uses yet another for gradients. This makes selected and unselected option styling hard to follow and keep consistent. Buttons should be restyled through the single appearance-update entry point on ShapeButton, with no change to how they look.

Today `highlightOption` in LearnSettingDialog first resets all three option buttons to the unselected look. Each gets fill `R.color.iz` and text `R.color.j6`, applied through `setColors`, which takes the fill and a `textColor` argument in one call. It then paints the chosen option with fill `R.color.g6` and text `R.color.r`. Elsewhere the same idea is spelled `setShape`, `setShapeBackground` or `setShapeColors`. Since ShapeButton now offers `updateAppearance`, with named `fillColor` or `startColor`/`endColor` arguments, I want every caller to use it. Text colour should go through the standard `setTextColor`, the way the adapters already do.

In this dialog I split each `setColors` call in two: `updateAppearance(fillColor = …)` for the background, then `setTextColor(…)` for the label. The colours stay exactly as they are, including `R.color.r` for the selected text, where the adapters use `R.color.gc`. Option values other than 1–3 still leave every button in the reset state. The report, word-book-choose and reminder adapters and BookChooseFragment's `applyButtonStyle` switch to the same call. Whether the old helpers still have callers, and can go, needs a project-wide search. A test should check that after `highlightOption(n)` only button n has the g6 fill and r text, and the other two keep iz and j6.